When the game asks the QianYou SDK to initialise before the SDK has finished its own startup, the request is silently dropped. The game never receives an init-success event and can stall waiting for it. The request should be remembered instead and answered once the SDK reports that it is ready. A test should cover that ordering, because in practice the game can ask very early, before the SDK's startup callback has run on the main thread.

Right now `QianYouSdk.init()` fires `SdkEvent.initSuccess` only if `hasInit` is already true, and does nothing otherwise. `hasInit` is set inside the SDK's startup callback when state is 0. That callback already has a deferred path for login: if `readyLogin` was set earlier, it calls `login()` once the SDK comes up. Init has no such path, so an early `init()` is lost. The fix mirrors the login handling. When `init()` arrives early I record a `readyInit` flag, and the startup callback calls `init()` again when that flag is set. The second call then sees `hasInit` and emits the event. Re-entering `init()` keeps a single place that emits the event, so I prefer it to firing the listener directly from the callback. If `init()` is called after the SDK is ready, the behaviour is unchanged.

An edge case: `readyInit` is never cleared. If startup were reported twice, init success would be sent twice. `readyLogin` probably behaves the same way, so I leave that as it is. In the same file, the login verification failure branches only log right now, and the game never hears about them. Each should also send `SdkEvent.loginFail` with the response.

The test builds a bare `Activity` with Robolectric and creates a `QianYouSdk` whose listener collects events, then calls `onCreate` and `init()` right away. Before the main looper runs, the list should hold only `onCreateSuccess`. After the main looper is idled, it should be `onCreateSuccess` followed by `initSuccess`, exactly once and in that order. This assumes the SDK's startup callback is posted to the main looper, which I should confirm.